When the connection-resolution screen is shown and the user comes back from it, the activity starts the resolution again, which can loop it or stack it. Also, if launching the resolution fails, the activity lingers with nothing to show. The resolution should launch once, and failure should close the activity.

Right now onStart checks whether the intent's action equals ACTION_RESOLUTION and, if so, calls startResolutionForResult with RESOLUTION_RESULT. Returning from the resolution screen brings this activity back to the foreground, so onStart runs again on the same intent and launches the resolution a second time. That is probably what makes it reappear or loop. I'll add an instance boolean that is set just before launching, and skip the launch when it is already set. I prefer this to clearing the intent's action, because it leaves the intent untouched for the result handling and for any other code that might read it.

When SendIntentException is thrown, the code only prints the stack trace and the activity stays open with no UI. I'll call finish() there. A plain field is not kept across recreation, so a config change while the resolution is showing could still relaunch it. That may need saved-instance-state handling. A test should check that a second onStart after the result does not start the resolution again.